When the router re-sync operation fails, the error is only logged and then swallowed. The host thinks the operation succeeded and never learns of the failure. Failures during re-sync should reach the caller so the host can react and report them, while they are still logged.

In ReSyncRouterOp, the sync work runs inside a try block, and its final step deletes the log entries via DeleteServiceHelper.delete. Any exception lands in a catch that calls logger.error("同步失败", ex) and returns normally. So the operation looks successful to the host even when the sync or the log cleanup fails, and the current test failureIsLoggedNotThrown locks that in with assertDoesNotThrow. The simplest fix that keeps the diagnostic log is to rethrow the same exception after logging it. I prefer that to wrapping it in a new type, which would change what the host sees, and to dropping the catch, which would lose the log line. Whether the rethrow needs a throws clause depends on what the try body can throw, so I'll check that it still compiles.

The test then flips. I'll rename it to failureReachesTheHost and assert that reSync() throws a RuntimeException, swapping the assertDoesNotThrow import for assertThrows. That pins down that a failing re-sync propagates to the caller. It assumes the failure the HostExample fixture triggers is unchecked, which I should confirm. Also, since the delete call sits inside the try, a failure before it probably leaves the log entries in place, so a retry can pick them up.